The parameter names in the statistics service interface are misleading. The increase and getNumber overloads call their id a "group id", and the per-scope getTotal calls its argument a course id. The intended arguments are a plain id and a user's id. The names and the doc comment should say what callers must actually pass, so nobody hands over the wrong kind of id.

IStatisticService declares increase and getNumber with a parameter named groupId, and the doc comment says one overload counts "against a group id". getTotal(String) takes courseId. Nothing else in this interface mentions groups or courses. The intended arguments are a generic id and a user id, so the current names misdirect callers. The related service interfaces have the same problem: names like token, userGlobalName and closeReson don't match what the methods really take. I'm correcting them together so the interfaces read consistently.

In Java, renaming an interface parameter changes neither the signature nor binary compatibility. Overload resolution between increase(StatisticItem, BaseEntity) and increase(StatisticItem, String) stays as it is, and no caller needs to change. I'm not changing types or splitting methods, because the types already fit. I'll update the doc comment to say "an id" and leave the int/Long return note as it is. The implementing classes probably still use the old names or old Javadoc, so I need to check them, and check what getTotal(String) actually filters on, so that "userId" is true. There is no behaviour to test. At most, an existing test of getTotal(String) should pass a user id.